Choosing an item from the "Fehlertyp" submenu of the marked-object popup should give the marked error object exactly the type the item names (Fehler, Warnung, Meldung, bearbeitet). Today the stored type is not reliably tied to the label, so the shown type can disagree with the choice.

In KafPlot's command handling, commands 951 to 954 take the panel's command object. If it is an ErrorObject, the handler calls setType with the literal bytes 2, 3, 4 and 9, then repaints the object's bounds. Those literals repeat knowledge that belongs to ErrorObject, which defines what each type value means and how getTypeAsString names it. Nothing here ties 2 to "Fehler" or 9 to "bearbeitet". If ErrorObject's values differ, the menu item and the stored type drift apart. I could correct the numbers in place, but that keeps the duplication. So I use ErrorObject.ERROR, WARNING, MESSAGE and PROCESSED directly, in the same 951–954 order. The null and instanceof guard and the repaint stay as they are.

The mapping from the "Fehlertyp …" command text to 951–954 probably lives elsewhere in actionPerformed and still needs a look. A test should drive actionPerformed with the menu's command text and the error object set as the command object. For each item it should check that getType equals the matching constant and that getTypeAsString equals the item's label. It needs a display, so it should be skipped when headless.